The "good news" red-packet test in MineRecordsTest still opens the red packet with a plain performClick on clNotOpen. A comment says the dialog_grab_red_package layout gives the packet no height yet. So the test never checks that the dialog really lays out with a tappable packet. I want the test to tap it like a user would, and to keep a picture of the dialog before and after it opens. That way layout problems in the red-packet dialog show up.

Right now the test taps hasRedPackageLayout, idles the main looper and finds the single GrabRedPackageDialog. Then it calls performClick on dialog.binding.clNotOpen directly. That workaround exists because the packet's layout had no height. StartProgram.tap probably refuses a view with no size, or misses it. Other tests are dropping the same workaround: the feedback page and order-form upload tests get an idle to settle layout, then StartProgram.tap, and the feedback page (like question detail, which has no tap) also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and StartProgram.save. I'll follow that pattern here so all these tests go through one tap path and don't use a special click.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on goodNewsFormShowsTheCaseAndOpeningItsRedPacketGrabsAShare. After the dialog appears, I'll idle once more so it measures, and save the decor view as "red-packet". Then I'll tap clNotOpen. When clOpenHasCoinLay becomes visible, I'll save "red-packet-opened". The rest of the test stays the same: a 150 grab for form 31, the "已成功抢到红包哦" text, and redPacketRemainNum dropping to 1. If the layout still has no height, the tap should fail loudly, and that is the regression this test should catch.